The selection pickers in the eligibility screen use unclear names. The shared picker dialog field is called `dialog1`, and every picker fills its list from an array called `planets`. The same names appear in the registration, result and login screens. They say nothing about what the field or the array holds, so anyone reading or changing the picker code has to work out their meaning each time. The field and the local array should get names that describe their role, and the names should match across screens. Picker behaviour must stay exactly as it is.

In the `Eligibilty` fragment, the field `dialog1` holds the dialog for whichever picker is open. `selectState`, `getGender`, `getMarital` and `getHeight` each create a new `Dialog` and store it in that field. Each one inflates `language_selection`, sets up the title TextView, makes the dialog non-cancelable and fills `lang_listview` from a local `String[]` named `planets`. The item listener writes the chosen value into the matching EditText and dismisses the dialog through the field. The array holds state, education, gender or marital entries, or the heights 150 to 200. None of them are planets, so the name misleads, and `dialog1` suggests a numbered series that does not exist.

I'll rename the field to `selectionDialog` and the local arrays to `items`. This is a pure rename. I'm not pulling the four near-identical picker methods into one helper, even though the shared shape invites it. That would change control flow, including the try/catch in `selectState` that shows "Select state first", and it mixes a behaviour risk into a readability change. The other activities with the same `dialog1` and `planets` pattern get the same names, so the picker code reads the same in every screen.

The field has to stay a field and keep being reassigned on each call. The anonymous item listeners read it when an item is tapped, not when they are created. The existing comment in `selectState` already says that the listener dismisses the most recently opened dialog, so I'll update that comment to the new name rather than drop it. For the arrays, `items` is declared `final` in each method where `planets` was `final`. None of the renamed arrays is read inside an anonymous class, so capture is not a concern. The listeners read the chosen value through `parent.getItemAtPosition`. The height array must keep 51 entries filled as 150 + i, which the comment tying the array size to the loop bound already requires.

I also need to be sure nothing else in the fragment still refers to `dialog1` or `planets`. A leftover reference would fail to compile, so the build is the first check. I'll also grep the whole project for the old names, including any code outside these methods that touches the dialog, and check the other changed screens in the same pass. Alongside this, the other screens get similar small readability fixes. In `Result`, `login_name` becomes `rollno`. Login's intent variables become `intent`. The email check passes the string straight to the matcher without the `CharSequence` alias. Login passes `false` directly instead of `Boolean.parseBoolean("false")`. In the date picker, `year1` becomes `maxYear`, and the literal month 0 is written as `Calendar.JANUARY`, which is the same value. None of these changes behaviour.

The edge cases are behavioural and should be unchanged. If the state or education array is missing, `selectState` still lands in its catch block and shows the toast. The dialogs are still non-cancelable, so tapping an item is the only way to close them. Opening one picker after another still replaces the field, so each new listener still dismisses the dialog it belongs to.

No test is needed to prove the rename itself. A test is worth writing to lock in behaviour that future refactors could break. In the eligibility screen, for each picker, tapping an item should set the target EditText to the chosen text and dismiss the dialog, and back presses should not close it. The height list should have 51 entries, with position 0 showing "150" and position 50 showing "200". When the array lookup fails in `selectState`, the "Select state first" toast should appear and no dialog should be shown.